The Robolectric launch test, which starts the app from its launcher intent and waits for the splash screen to hand off to the main screen, needs a usable, per-test WorkManager. Without one, the test breaks or depends on state that other tests leave behind.

The StartApp test takes the application context, builds the launcher intent and drives SplashActivity until the current activity is a MainActivity. Along the way the app probably enqueues or looks up background work. Under Robolectric, WorkManager is probably not set up for tests by default, so that call can fail. Or it reuses whatever a previous test left behind. The same problem shows up in MainActivityTest, StartFlowTest, HomeFragmentTest and SettingFragmentTest, so I am using one shared helper, WorkTestDriver.init(context), instead of repeating WorkManager setup in every test.

StartApp has a single test, so I call init at the top of startFromLauncher, right after getting the context and before the intent is built. I do not add an @Before for it. The helper has to be safe to call again in the same process, since every test class now calls it. A run of StartApp should show the splash reaching MainActivity without any WorkManager initialization error.